When a tab is selected while MainActivity is hosting, the handler looks up the bottom navigation bar by an ID that no longer matches the layout. The lookup fails and crashes. The handler should find the bar again, the same way the other fragments do.

In TabSelectionHandler, when the host is MainActivity, the code calls findViewById for R.id.bottom_nav_view and force-unwraps the result with !!. It then reads the bar's layout params next to the coordinatorLayout. The bottom bar in MainActivity's layout is probably now identified as bottom_navigation. WorkoutTabsFragment and HistoricFragment are being moved to R.id.bottom_navigation in the same effort. HistoricFragment currently uses R.id.navView. That leaves this lookup returning null, so the !! throws.

The fix is to point the lookup at R.id.bottom_navigation and keep everything else as it is. I keep the MainActivity guard, because other hosts have no bottom bar and skip this step. I also keep the !!, because with the right ID a missing view is a real bug and should fail loudly. I still need to check the layout XML and search the project for any leftover bottom_nav_view or navView references. A test should select a tab under MainActivity and confirm the bar is found without throwing.